Image-loading calls across the app wrap the Glide request chain in an explicit cast to the unclearly named Glide class `k` before loading into a view. The cast looks redundant, clutters the code and needs an extra import. Image loading should behave exactly as it does now.

In `VideoDetailV2Activity`, once the buy button is set up, the code loads `data.topUrl` into `thumbDetail`. It does this with `Glide.with(this).b(...).l()`, casts the result to `k`, and then calls `a(thumbDetail)`. The same cast shows up in many adapters, activities and fragments, sometimes fully qualified and sometimes imported. It seems to exist only to reach the final load-into-view call. I plan to drop the cast and call the chain directly. I will also remove the `com.bumptech.glide.k` import wherever it becomes unused.

The key thing to confirm is that `l()`, and `b(transformation)` in the places that use it, already returns a type that exposes `a`/`into` for an `ImageView`. If it does not, dropping the cast breaks the build. This fix avoids adding any new loading helper. The main check is that everything compiles with the same method calls. At runtime, the thumbnail and covers should still load as before.